When the document list is refreshed and the server no longer lists a document, its row is deleted. Then its files are cleaned up, and that cleanup saves the reset document, so the row comes back. The list then shows a document the server dropped. The test for this checks the count before the file cleanup has finished, so it passes anyway. The removed document must stay gone once the background work settles, and the test should prove that, not just look at the moment right after the list appears.

In the document refresh path, DocService deletes the rows in docsToRemove with SugarRecord.deleteInTx. It then calls deleteDocumentFiles for each row with a null listener. That operation saves the reset document when it finishes, which writes the row back. My fix passes a listener whose OnServiceOperationComplete deletes that same imagedoc again. I also make the loop variable final so the anonymous listener can capture it. I thought about skipping the save inside deleteDocumentFiles, but other callers probably rely on the reset being persisted. Deleting again in the callback keeps this change local to the removal path.

The test in DocumentListTest asserts ImgDoc.count equals 2 right after the downloaded list shows MU02. At that point the file deletion may not have run yet, so the assertion says nothing about the resurrected row. I need to let the background work finish first. The comment I'm adding says the price list's parse task runs after the removed document's file deletion. So I move the catalog step ahead of the document assertions. I click btnupdatecatalog, wait until lastUpdateCatalog in the shared preferences is above 0, and then call idle().

The old wait only checked that the catalog count was above 0. That could fire partway through the parse, so waiting on lastUpdateCatalog is firmer. After that I assert that ImgCatalog holds 5 rows and that the entry for 3.0103 has ita "Valvola gas". This replaces the weaker assertNotNull, so that import goes. Then I check again that ImgDoc.count is 2, with the message that the removed row stays removed. The checks on CALDAIA01's fields and on MANUALE02's isSe stay as they are.